The callback interface ChromeClientCallbacks, and the adapter alongside it, declare parameters named s, s1 and s2. Implementers cannot tell which string is the URL, the message or the default value. Give these parameters descriptive names so the contract documents itself.

At present ChromeClientCallbacks declares onReceivedTitle with a lone String s. The JS dialog hooks onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt take s, s1 and, for the prompt, s2. Someone implementing these has to guess, or look up the WebView documentation, to learn that the first string is the page URL, the second is the dialog message, and the prompt's third is the default value. The interface comment already says these hooks return true only when the implementer will confirm or cancel jsResult itself, so naming the arguments fits that intent. I'll use title, url, message and defaultValue.

Renaming a Java parameter changes neither the signature nor the binary contract. Implementers and callers still compile unchanged, and no behaviour changes, so no new test is needed. The existing build only needs to pass. For consistency I'll apply the same clean-up to WebViewClientAdapter's onHistoryUpdated (url, isReload), onDownloadStarted (url, userAgent, contentDisposition) and onReceivedTitle (title). Other implementers probably keep the old names, and a pass over them later would help.